The voice room's more-menu tools dialog, and the panels around it, call member names and signatures that probably no longer match the current mediator, user and view APIs, so the speech room module fails to build. I want the more menu's tools, the games panel, red envelopes and headlines to build and work against the current APIs again. This matters so the room's panels can be covered by tests.

When the tools dialog sets itself up, it calls `bindRole` on the basic tools view. It then fires the more-menu tracking event using `getUserLevel()` and `getSpeechRoomMode().getMode()`. `updateBasicTools` takes a `MutableList<BasicToolsBean>`. To match the APIs it now builds against, I switch to `setUserRole` and `getLevel2()`. I read the room mode through Kotlin property access, `speechRoomMode.mode`, which is how `ShareViewModel` already reads it. The event's other keys stay as they are, including `dictionary_id` 100600.

For `updateBasicTools` I widen the parameter to `List`. I don't keep `MutableList` and copy at the call sites. That works only if `RoomToolsData.list` and `setListData` accept a read-only list, which still needs a look. Existing callers passing a `MutableList` keep working either way. The same pass also has to cover `BasicToolsModel`'s renamed `BasicToolsBean` fields, its `observe` call and the `List` `onFailed` signature. It also covers `GameToolsDialogFragment`'s guide and launch calls. A Robolectric test should pin down two things: the bottom bar's more entry loads the room's games and opens the tools panel with them beside the room's tools, and the stored list stays in step with the list shown.